The method in ListaFrases that fills the phrase and audio-path arrays from Frases.frasesDB declares two scratch string variables that each hold a value for a moment before it is copied into an array. Tidy this loop so it reads directly, with no change in behaviour.

cargarFrasesYRutas sizes miListaDeFrases and miListaDeRutas to Frases.frasesDB.length. It then loops over every row, reading column 0 into fra and column 1 into rut before copying each into the matching array slot. The two locals start as empty strings and are overwritten on every pass. They carry nothing between iterations and nothing reads them after the loop, so they only add noise. I will assign frasesDB[i][0] and frasesDB[i][1] straight into the arrays and delete both declarations.

I could instead move the locals inside the loop, but that keeps the same indirection for no gain. Indexing, bounds and array sizing stay the same, and position i still maps to row i in each array. A quick check should confirm that for a small frasesDB both arrays hold the same phrases and paths in the same order as before.